The init methods on the I2C controller classes are misspelled "ctonroller" instead of "controller", for example Si57x_ctonroller_init and OpenCoresI2C_ctonroller_init. The typo makes them hard to find and search for, and it looks sloppy. Rename them to the correct spelling everywhere they are declared and called.

This method sets up both oscillator tabs. It calls si570.Si57x_ctonroller_init with address 0x66 and si571.Si57x_ctonroller_init with address 0x55, passing the label widgets, a start frequency and a ppm value. The misspelling sits in the method name declared in Si57x_controller. The same typo also appears on OpenCoresI2C_controller's init, which PowerView calls. I am correcting the spelling rather than adding a correctly spelled alias that forwards to the old name. An alias would keep the typo in the code, and these look like internal methods, not a published API. A straight rename is cleaner. Arguments and call order stay exactly as they are.

The risk is a caller I miss. Java will refuse to compile any leftover call to the old name, so a full project build is the real check. I will also grep for "ctonroller" to catch reflection, comments or strings that the compiler would not flag. No behaviour changes, so the test is simply that the build succeeds and both oscillators still initialise when connecting.